RoundedImageView reads its XML attributes from the TypedArray by hardcoded positions 0 through 5. If the order of the declared styleable attributes ever changes, the radius, circle and corner flags silently get mixed up. The reads should be tied to the attributes by name so this cannot happen.

Right now the constructor path pulls cornerRadius, circle and the four square-corner booleans out of the TypedArray using literal indices. A comment maps those indices: 0 is the radius, 1 is circle, and 2 to 5 are the corners. Those numbers only hold as long as the attribute order in the styleable matches the comment. Android already generates R.styleable.RoundedImageView_* index constants for each attribute, so the simplest fix is to read through those constants. That keeps each value paired with its attribute whatever the order is. I'm keeping the defaults as they are, 0 for the radius and false for every boolean, and keeping the try/finally recycle. The comment listing the indices probably wants updating or dropping, since it stops describing anything the code relies on. DiagonalImageView has the same pattern with getFloat(0, 1), so it should get the same fix.

Before I rely on the generated constants, I need to confirm the attribute names in the styleable declaration: riv_corner_radius, riv_circle and the four riv_square_* names. A good test inflates the view from XML with one corner set square and a non-zero radius. It then checks that exactly that corner and the radius come through, and that circle stays false.